The bounded cache cannot tell its owner which entry it turned away. When the cache is full, a further key is refused, and with the warning policy all that happens is one log line naming the cache. The transaction-tracking safety checks need more than that. They want to count every transaction that is left untracked, and to warn about it themselves. For that, the cache must accept the bounds policy that calls an action when the bound is exceeded, and it must pass each refused key to a handler that the caller supplies. Existing callers must keep working as they do now.

Right now the cache keeps its bounds, its policy and a descriptor. Its bound check switches on the policy. The warning branch logs once, guarded by the volatile `warned` flag, and then returns false so the entry is dropped. CALL_ACTION_IF_BOUND_EXCEEDED has no branch of its own and falls through to `default`. Whatever that branch does, it has nothing to call, because the cache holds no handler. A caller that picks this policy gets no way to learn which key was turned away. The SafetyGuard for the tracked transaction table implements `BoundsHandler` and counts rejections in `onBoundExceeded`, so the cache has to invoke it.

I'll store a final `BoundsHandler` field. I'll add a public constructor that takes maxSize, policy, handler, name and owner, next to the existing maxSize, policy, name, owner one. Both funnel into one private full constructor, and the existing private constructor that takes an initial capacity delegates with a null handler. That keeps every current signature and its behaviour. Setting the handler through a mutator would be the other route, but it would make the field non-final, and a handler could arrive after the first rejections. Passing it at construction avoids both. The new branch calls `handler.onBoundExceeded(key)` and then returns false, the same as the warning branch, so the key is still refused. The handler only learns about it.

On edge cases: a null handler with this policy must not throw, so the call is guarded and the key is simply dropped. The handler runs on whatever thread hit the bound, possibly many at once, so it has to be thread-safe. SafetyGuard's AtomicInteger covers the count, though its check-then-set on the volatile `warned` flag can let two threads both warn. The cache itself does no one-time warning on this path, since the handler decides how to report. The caller that builds the tracked transaction table still has to be switched to the new constructor with the guard.

A test should fill the cache to maxSize and then offer one more key. It should check that the handler receives exactly that key and the entry is not stored. It should also check that a null handler is tolerated, and that the other policies never call a handler.